The hiragana/katakana list screen creates a new single-thread executor on every reload and never shuts it down. Each visit or refresh therefore leaves an idle worker thread behind. The worker also fills the shared `list` field in place, so the main thread can read a half-built list while it is still being filled. Reloads should leave no threads behind, and the screen should only ever see a complete list.

Today `updateFragmentList` creates `Executors.newSingleThreadExecutor()` and keeps it typed as a plain `Executor`. It submits one job, which builds the list in the background and then posts the UI update. Nothing ends that executor, so its thread outlives the reload. The job calls `getKanjiList`, and that method assigns `list = new ArrayList` right away and then adds items one by one. Any main-thread code that reads `list` in the meantime sees a partly filled list.

Per reload, the smallest fix is to type the executor as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown lets the queued job finish and then lets the thread end. A shared executor field would also work, and the activities use one because they own a database to close in `onDestroy`. This fragment's reload is self-contained, though, so shutting down per call is enough.

For the list, I build it in a local variable and assign `this.list` only at the end of `getKanjiList`. The main thread then sees either the old list or the full new one. The same pattern should go into the level and achievement fragments and the study-set screens. A test should check that repeated reloads do not grow the thread count and that `list` is never observed half-filled.